The work record screen misbehaves in three ways. When the calendar moves to a different year, for example from December to January, the selected day keeps its old day number instead of resetting to the 1st of the new month, as it already does for month changes within a year. Selecting a day with no record, or a record without check-in points, can crash the screen. Results of the attendance request may also be handled off the UI thread, which is risky for view updates. All three should be fixed.

In the calendar change handling, when there is no pending mCheckDate from the activity, the selection moves to the 1st of the new month only if mSelectedDateTime.getYear() == year and the month differs. So crossing a year boundary leaves mSelectedDateTime on the old day in the old year's month. I'll make the condition true whenever either year or month differs, and build the new DateTime(year, month, 1, ...) as before. That also covers moving to the same month number in another year, which the old check skipped. The comment describing the old year-change behaviour has to go.

When the point list is built, mCheckingRecord comes from monthWorkRecordMap.get(...) on the formatted selected date. It is null for days without a record, and getCheckin_point_data() may return null too. Either one throws in the for loop. I'll guard the loop so it only runs when both are non-null. The rest of the list setup around it probably still expects a record, so that needs a quick look.

MyAjaxCallBack.callback does UI work directly: it hides the progress indicator and updates views. I'm not sure the Ajax library always calls it on the main thread. Rather than guess, I'll move the body into a private handleResult and post it through mClockingAct.runOnUiThread, with the parameters made final. This also assumes mClockingAct is still non-null when the callback fires, which is worth checking. Tests should check that going from December to January selects January 1st, that a day without a record renders without crashing, and that the progress indicator still hides on errors.